The random-byte helper is moving to an extension-call style, as other internal helpers already have. The keystore's Ed25519 seed and metadata-key generation still use the old call form. They need to follow the new form so the module builds and key creation works as before.

Right now createEd25519KeyPair and createMetadataKey each get 32 random bytes by passing a fresh ByteArray(32) to random. The seed goes to Ed25519KeyPair.generate, and the metadata key is wrapped in SecretKey and stored through createKey. The shared internal random helper is probably becoming an extension on ByteArray, like the changes to SecretKey's no-argument constructor and to Ed25519KeyPair.generate's default. So these two call sites have to take the same receiver-style form. Everything else stays the same: the alias, the validity of 0, no auth, and storing only the seed.

One trap is that the Kotlin standard library also has ByteArray.random(), which returns a single Byte. The project's extension has to win resolution here, most likely through the same package or an explicit import, which still needs a look. If the wrong one resolved, generate and SecretKey would probably not accept a Byte, so the build should catch it. A test should pin that both keys are 32 bytes long, that SecretKey's size check passes, and that two calls produce different bytes.